Throughout the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, so a reader has to remember what that number means. Every such call should state its intent, opening the file as private, with no change in behaviour or stored data.

In LoadHistoryTask, the sport type comes from the per-user "sports" + uid preferences, opened with mode 0, and falls back to 1. Many other callers open "sports", "sport_data", "user_login_info" and other files the same way. Context.MODE_PRIVATE has the value 0, so I can replace each literal with the named constant and the files that get opened stay exactly the same. This is a readability cleanup, not a change in behaviour. Only the mode argument changes. The file names and the keys and defaults that are read, such as "type" with 1, stay as they are.

I prefer referencing the constant over adding comments at each call site, because a comment can drift out of date while the constant cannot. Files that lack the import need android.content.Context added. Since the compiled value is identical, a test only needs to confirm that existing preferences are still read, for example that the stored sport type is returned.